The package-private helpers that the message item classes share are named with short, meaningless identifiers such as nrr, nyn, nyh, nwi, eD and a(). Inside MapiContact this makes the constructor, the save paths and the MAPI-message conversion very hard to follow. A reader cannot tell which call reads the property collection, which one sets a body, and which one builds the MSG copy. These members should carry descriptive names that say what they do, used the same way across the item classes. Behaviour must stay exactly the same, and public API must not change.

MapiContact leans on a set of helpers inherited from MapiMessageItemBase and MapiMessage. Each one is a thin forward to a real member. nrr() returns getProperties(), nyn() returns getMessageClass() and nyh() returns getSubject(). nwi() returns getAttachments(), and eD(value, bodyType) calls setBodyOfType. a(String) stores the item id, a() builds a MapiMessage copy of the item, and MapiMessage.t(stream) calls saveAsMsg. The constructor uses them to copy the property collection, check the message class, take the subject as the file-as name, read the original-name property 1728512030L and deep-copy the attachments. The save switch uses a().t(stream) for the MSG case. The override of a() calls the base a() and then sets the notes body through eD according to getNotesType().

The names carry no meaning, which is the whole problem. The worst spot is the pair of a overloads: a(String) stores an id, while a() with no arguments converts the whole item to a MapiMessage. Nothing in those names tells the two apart. The same trouble shows up in MapiTask, where msg.d(msg.b(33040), ...) reads an int and msg.a(msg.b(33029), ...) reads a date. Since the base class defines these helpers, I rename them there and update every caller rather than patching MapiContact alone.

I could delete the helpers and have callers use getProperties(), getSubject() and the rest directly, since the doc comments say they are the same. I keep the forwards and give them descriptive names: getPropertyCollection, getMessageClassName, getSubjectText, getAttachmentCollection, setBodyByType, storeItemId and createMapiMessage, plus writeAsMsg on MapiMessage. That way the change stays a pure rename. Some of these are final and package-private, and the real getters may be public and overridable. Routing callers straight to those could quietly change dispatch, and I do not want to judge that in a naming pass. The new names also must not clash with existing public members. getMessageClassName and getSubjectText are chosen so they do not shadow getMessageClass or getSubject.

Overrides are the main edge case. MapiContact overrides a(String), eD and a(), and each override must be renamed together with the base declaration. If the base changes and an override is missed, the old method just becomes a new method. The contact's notes handling and its item-id storage would then silently stop running. The @Override annotations on these methods should make the compiler catch any mismatch, so I keep them. Inside createMapiMessage, the call to super must also move to super.createMapiMessage(), or it would not compile.

The rename also has to reach MapiTask and its overloads: b(int) becomes findNamedPropertyTag, ot becomes getBinaryValue, oz becomes getBoolean, and the d and a overloads become tryGetIntValue, tryGetStringValue and tryGetDateTime. asMapiMessage in the base class has to follow, along with any other item classes that call these members. Some calls stay short for now, such as msg.a(236650507L, 1L) and msg.oq(...) at the end of createMapiMessage in MapiContact, and WebDavContactSaveOptions.nCe() becomes createDefaultOptions. I leave the remaining short names for a later pass rather than guessing what they mean.

Tests should pin down that nothing changes in behaviour. A contact built from a MapiMessage should keep its subject as the file-as name, keep its original name and keep its attachments. Saving in the MSG format should produce the same output as before. Notes of each body type, 0, 1 and 2, should end up in the MSG body. When non-photo attachments are present, the attachment flag should still be set.